The ticket popup code in AgendaTicketListener still casts every findViewById result to ImageView explicitly. The same redundant casts appear across listeners and adapters in the app. They are noise and probably draw lint warnings. The wanted outcome is identical behaviour with cleaner view lookups that rely on inferred types.

Right now AgendaTicketListener inflates the popup, shows it, and then looks up ivBack, ivPreview, ivWa and ivGallery with an explicit (ImageView) cast on each findViewById call. That cast is probably redundant: findViewById is generic on the project's compile SDK, so the return type is inferred from the declared ImageView variable. The cast does nothing at runtime. A wrong view type would still fail at assignment. The code still works. It is just noisier than it needs to be, and lint probably flags it.

I'm only dropping the casts. The variable names, the IDs and the order of lookups stay as they are. So does the b.r.z.a call on layout2 and ivPreview, which runs after the popup is shown. The same pattern appears in TicketDownloadListener and in the EventAdapter, JerseyAdapter, BankAdapter and AlamatAdapter view holders, so I'm cleaning those up together for consistency. No new tests are needed. A successful compile and the popup still opening with its images wired up is enough.